When nothing is playing and no popup is open, tapping a video in the list should open the full-screen player with that video prepared and playing. Both video list adapters should handle this path the same way, preparing and starting the chosen video together.

In this branch, `VideoAdapter` now calls `videoService.playAt(position, false)` under one null check, then starts `PlayVideoActivity`, then calls `play()` under a second null check. So preparing the chosen video and starting it are split across the activity launch. I want one step: after `startActivity`, inside a single `videoService != null` block, call `playAt` and then `play()`. The guard does not change. The difference is order. Preparation now happens after the launch, right before `play()`, so the video chosen in the list is the one that starts. Bundling the two calls also keeps them from drifting apart again. I am not adding another null check or moving the call into the activity, because the adapter already reaches the service handle through `PlayerManager` here.

The same reordering is needed in `VideoAdapter2`, where the code has the same shape. The popup branch, which asks for overlay permission, stays as it is. A test should tap an item while paused with no popup open. It should check that `PlayVideoActivity` is launched and that the service is positioned on `PlayerManager.getInstance().position` and playing. It should also cover a null `videoService`, where the activity still opens without a crash.